The main-screen tests barely cover what the home page shows once station data arrives. They check only that one reservoir name, 木桥沟水库, appears somewhere, not that all four key-station cards (木桥沟水库, 碾子滩水库, 小井沟水库, 双溪大坝) replace the placeholders. Nothing checks that tapping a project picture opens the matching station page with its details, equipment and records filled in. The shared test data probably lacks some of these stations too. I want the home page's key stations and a project picture's station page covered end to end, so regressions in either show up.

Today the first main-screen test loads the home page and, after the news items, asserts that "木桥沟水库" appears anywhere on screen. That is weak. The name could come from any view, and it says nothing about the other key stations in the gvMenu grid. The home page seems to show four key-station cards once the station reply lands. A test that checks one name would still pass if three cards went missing or kept their placeholders.

I want to wait until the gvMenu grid's adapter exists and reports exactly four items. Then I build each card with getView and collect its texts through AppRun.texts. The check is that the collected texts contain all four names: 木桥沟水库, 碾子滩水库, 小井沟水库 and 双溪大坝. I use containsAll rather than a fixed order because the card order depends on how the app sorts the key stations, and order is not what this test is about. I pass the collected list as the assertion message so a failure shows what the cards actually said. I inflate the views through the adapter instead of relying on AppRun.shows, because a GridView may not have laid out every child under Robolectric.

The second gap is the project pictures. I add a test that clicks iv_project_three on the main screen. It then expects an ObservationStationMessageActivity to start with stcd "90019474" and opens that activity from the captured intent. The station page fills in asynchronously, so I wait for the person field, persioName, to read "何丽" before reading the rest. After that I check five fields together: stationName "小井沟水库", station_type "水库水文站", addressName "荣县", jingdu "29.512" and weidu "104.365". The jingdu view gets 29.512, which looks like a latitude. I need to check how the activity binds those two views before fixing these expectations, so the test pins what the screen really does. Then I wait for equipmentListView to hold three items and lvList to hold one record.

For all this to pass, the shared fake server data has to serve these stations. It needs 碾子滩水库 and 双溪大坝 as key stations, and station 90019474 with its manager, coordinates, three equipment entries and one record. Growing that data ripples into other suites. The observation-station list grows, so counts, positions by code and the 大安区 filter totals shift. The water-monitor reservoir totals and over-limit counts change, and the row index used to reach 双溪 changes with them. Search results change, and so do 双溪水库's code and capacity. 小井沟水库 probably stops being a rain station, so the rainfall tests need to pick another station and filter expectations. I will update each of those tests to the new data rather than bend the data around the old numbers.

For the new test I need the imports for GridView, ArrayList and ObservationStationMessageActivity. I keep every asynchronous read behind AppRun.until so the tests do not race the fake server.

What the tests pin down: all four key stations land in the grid, and the third project picture routes to the right station code. They also pin that the station page shows its details and loads both its equipment and its records.